Every text-only list dialog (photo source picker, delete menu, gender and constellation pickers) fills its rows through a call that is being renamed on the dialog controller. All those call sites need to move to the new name, with unchanged behaviour, so the project keeps compiling and the dialogs keep showing their options.

In this activity the dialog built around line 680 and the one around line 725 do the same thing. Each gets the text list dialog's controller, sets the text color to standard_txt_gray, loads array_crop_portrait_source, and passes that string array to setItems before showing the dialog. The controller's method for plain string arrays is being renamed to setTexts. A likely reason is to keep it apart from a generic item setter on TextListDialog<T>. If I leave the old name, these calls probably break or resolve to the wrong overload. So I update both calls here, and the same call in UploadPhotoGridView and in MyDetailInfoFragment's gender and constellation dialogs.

Renaming back is out, since the controller's API is what's changing. The color and show calls stay the same. I still need to search the project for any other setItems callers on this controller. A test should check that each dialog still lists every entry of its array, in order.